The coupon presenter for the Huabei pay screen is hard to read. Parameters are named str, i and i2. The coupon result handler compares the result against a bare -1, and its doc comment has to explain that -1 means "OK". There is also a redundant cast when the discount info is read from its observable. I want the class to read clearly, with descriptive parameter names and the standard activity result constant in place of the magic number. Behaviour must stay exactly the same, so the next person touching the coupon flow does not have to decode it.

CouponPresenter observes the HuabeiPayView's discount-info observable. On each emission it rebinds the CouponView with a string, the request order, the user coupon and the coupon fee. handleCouponResult exits unless the request code is 630 and the result code is -1. When both match, it reads a Coupon from the intent extra keyed by Coupon's class name and passes it to setDiscountCoupon. Nothing is functionally wrong. The trouble is that names like str, i and i2 hide meaning. The -1 is Activity.RESULT_OK written as a literal, and getCoupon casts to DiscountInfo even though the observable is probably already typed that way. The comparisons elsewhere in the class do not lean on that cast, and dropping it still needs a compile to confirm.

I rename the constructor and updateCouponView string parameter to keCourse, since it is passed through to bindCoupon as the course identifier. The lambda has to capture the new name. In the handler I use requestCode and resultCode, the names Android itself uses for onActivityResult. I replace -1 with Activity.RESULT_OK, which has the same value, so the check is unchanged. That requires importing android.app.Activity, and I update the doc comment so it no longer spells out the raw value. I leave 630 as a literal. Extracting it into a named constant would ideally be shared with whatever launches the coupon picker, and that caller needs a look first, so I keep this change confined to one file.

Edge cases stay as they are. A null intent on a matching result would still throw, and a wrong request or result code still returns early. Because this is a pure rename and constant substitution, a test only needs to confirm behaviour is preserved. With 630 and RESULT_OK, the coupon from the extra reaches setDiscountCoupon. With any other request code or a cancelled result, setDiscountCoupon is not called. An emission on the observable calls bindCoupon with the keCourse value.